The sign fragments are full of explicit casts that the compiler and IDE flag as redundant. Examples are casting an adapter item to SignData, or a packet's first item to SignCheckinInfos or SignsInfo, when the declared types already match. We want these warnings gone so real warnings stand out, with no change in behaviour.

In SignNewFragment, the list click handler casts signAdapter.getItem(position - 1) to SignData. Both check-in response handlers cast signPacket.getItems().get(0) to SignCheckinInfos. These casts are probably redundant because the adapter and the packet item list are declared with those element types, which is why they are flagged. I drop only those casts. The casts of response to SignCheckInPacket stay, since response comes through a more general type. I leave the position - 1 header offset and the null and ERROR checks alone.

The same cleanup applies in SignTraceFragment, for the inflate result, the adapter item and the packet item. It also applies in SignFragment for the SignsInfo items, and probably to more files. Before removing each cast I check that the generic type really is declared, because otherwise the code stops compiling. Nothing new needs a test. A successful build with fewer warnings, plus unchanged click and check-in loading behaviour, is enough.